The SmartMovePanel constructor passes the bare number 2160 as its window style. Nobody reading it can tell that this means a resizable dialog with the usual title bar, close button and border. The style should be written so its meaning is obvious, and the window should look and behave exactly as it does now.

Today the constructor calls super(2160, "suSmartMove", messages). That literal is a bitwise OR of SWT style bits. By SWT's values, TITLE, CLOSE and BORDER add up to 2144, which is DIALOG_TRIM, and RESIZE adds 16. That gives exactly SWT.DIALOG_TRIM | SWT.RESIZE. Other spots are getting the same cleanup: SaveChangesDialog's 2144, SetPropertyDialog's style, listener event types like 12 for SWT.Dispose, and key code 127 for SWT.DEL. So I should name the value with SWT's own constants rather than invent a local constant, which would only hide the same number somewhere else.

The one thing I must get right is that the resulting value is bit-for-bit identical. The OR of those constants is a compile-time constant, so the behaviour can't change as long as the arithmetic holds. The only other edit is importing org.eclipse.swt.SWT. No real test is needed. At most, a check that the panel's shell style still includes RESIZE and the dialog trim bits would pin it down.